When the host screen destroys an XwAdsNative, a native ad request that is still in flight can finish afterwards and deliver a new ad view. The object should stay torn down after onDestroyed, and no late view should appear on a screen that is going away.

Right now onDestroyed only calls m_vgContainer's onDestroyed when the container is non-null. The coroutine scope m_scope, which probably backs the fetch through NetRetrofit and hops back with withContext, keeps running. The doc comment even admits that a pending fetch can still deliver a view after the call. So a request launched before destruction can resume, build a view, and attach it to a dead container or activity. That is the leak and crash risk.

The fix is to cancel m_scope at the top of onDestroyed, before releasing the container. Cancelling first means a job that resumes won't race the release. Adding a "destroyed" flag checked in every callback would be fragile, while cancelling the scope stops all launched work at once. One edge case: a cancelled scope can't launch again, so a later load on this instance silently does nothing. That fits a destroyed object, but callers probably need a look to confirm they never reuse one. I need to import kotlinx.coroutines.cancel and reword the comment. A test should start a fetch, call onDestroyed before it completes, and check that no view is delivered.